The terms-and-conditions screen reports its outcome to its parent fragment with bare numbers: 12000 when the user accepts and 12001 when the user rejects. Other fragments use the same numbers, so a reader has to memorise what each one means. These results should use named, shared result codes so that their meaning is clear and they stay consistent across fragments.

Today tandcsAccepted marks the result as sent, stores the accepted status and calls result with 12000. The rejection path calls result with 12001. Both then post an event. The same literals appear in PinFragment, AccountRestricted, QuickLoginFragment, ParentalLevelFragment and MediaPlayer, next to request codes such as 12002 and 12003. Some of those places already reference DataItemKey constants, for example ERROR_FRAGMENT_REQUEST_CONFIRM_PIN. So the natural home for these codes is DataItemKey, not a private constant in each fragment, which would leave the duplication in place. I import DataItemKey here and use SUCCESS for acceptance and FAILURE for rejection.

The values have to stay 12000 and 12001, because receivers compare against them, including code I'm not touching right now. The Kotlin `when` branches in QuickLoginFragment do not need these to be compile-time constants, since a `when` branch condition can be any expression. Nothing else in this file changes. A test should confirm that accepting delivers the SUCCESS code to the parent and rejecting delivers FAILURE, with both equal to the old numbers.